The test classes carry comments like "job 1", "job 2", "jobs 3 to 5" and "job 9" that point to a numbering nobody can look up. A reader gets no meaning from them. The comments should describe what the code does, or go away, so the tests read clearly.

Right now the test sources label themselves with job numbers. In LoadClientTest, assertRegisteredOnEitherSide is introduced as "job 1 (and, through LoadServerTest, job 2)", and mobsRenderWithTheirSkinsAndLayersAndBulletsAsSprites is marked "job 9". LoadServerTest, MobsTest and ItemsTest carry "job 2", "jobs 3 to 5" and "jobs 6 to 8" above their class declarations. These numbers refer to an external list that the code doesn't define, so they are noise for anyone maintaining the tests. The test names already say what is checked, so a bare job tag adds nothing.

For the helper, I keep the part of the comment that carries meaning: "what the mod registers on either side". That tells a reader it is the shared check used by both client and server tests. I drop the other job comments outright and don't rewrite them. This touches comments only, so test behaviour stays the same and needs no new test.